Download states in the local download database are handled as bare integers such as 300, 306, 400 and 900 scattered through the database helper. Nobody can tell from the code what a number means, and the same numbers also appear in the download controller and service, so they can drift apart silently. I want every download status and extra status the helper reads or writes expressed through shared, descriptively named values. The values stored in the database and the rows each query matches must stay exactly as they are now, since existing installs already hold data.

Right now the database helper writes and queries download_status and download_extra_status with raw numbers. onDownloadStateChanged checks for 300 and then looks for an extra status of 306 so that a user pause is not overwritten. It zeroes downloaded_file_size when the state is 500 or 900. The small setters use fixed pairs: 600/600 for complete, 500/500 for cancel, 100/104 for resume, and 300 or 400 with a caller-supplied extra. The query helpers pass numbers as selection arguments: 200 for in progress, 300/306 for paused by user, 400/404 for low storage. The pending-items query mixes three status values with eight extra-status values, and markAllDownloadedItemsAsDeleted writes 900/901.

The real problem is meaning and consistency, not behaviour. The download controller maps player errors to pairs like 400/403 and 300/302. The service pauses with 306. The helper then has to recognise those same pairs. Today nothing ties them together except everyone typing the same digits. So I want one set of named constants that the helper, the controller and the service all reference, with names such as DOWNLOAD_PAUSED, PAUSED_USER_ACTION_PAUSE and ERROR_LOW_STORAGE taking the place of the literals.

An enum is the obvious alternative, but these values are stored as integers in the content provider and passed through String.valueOf into selection arguments. An enum would need conversion at every boundary, and it adds risk to rows already on disk. Plain int constants keep every call site the same shape and keep the stored values byte-for-byte identical. For the same reason I am not restructuring the pending-items query. Its comment asks that the status list and the extra-status list stay aligned, and I want to keep that exact order: paused, pending and unknown, then queued-for-wifi, waiting-for-network, network-reconnect, wifi-connect, pending-for-user, unknown, pending-unknown and user-resume.

The edge cases are all about exact equality. 0 appears twice in that query, once in the status list and once in the extra list. Both should map to the same unknown constant with value 0. Resume writes a status of 100 with an extra of 104, and those two are easy to mix up with the other 10x pending reasons. The complete and cancel setters pass the same value for both status and extra, so the constant should simply be used twice rather than given a separate extra-status alias. The comment above the file-size zeroing still mentions 500 and 900. It stays accurate as long as the constants keep those values.

Other places need the same treatment. The controller's error switch should use the player library's named status codes for the incoming side and the shared constants for the outgoing pairs. The service's pause call should use the user-pause constant instead of 306, because the helper's pause guard depends on matching it exactly. Other callers may still hold literal download states, and those probably need a pass as well.

A test should pin the numeric value of every constant against what is already stored: 100, 101 through 105, 200, 300, 302, 304, 306, 400, 403, 404, 408, 411, 412, 500, 600, 900, 901, and 0 for unknown. A helper-level test should confirm that pausing with the user-pause extra and then reporting a non-user pause leaves the stored extra at the user-pause value. Another should confirm that cancel and delete still zero the file size.